The URL launcher's empty-URL guard and its check for non-web (custom) schemes are written in roundabout, helper-heavy style that is hard to read and review. The checks should read as plain Java idioms, with exactly the same behaviour for empty, http, https and custom-scheme URLs.

Right now `launchUrl` returns early through a negated comparison, `!(url.length() > 0)`. It computes `isCustomScheme` by routing both comparisons against "http" and "https" through `Intrinsics.areEqual`. Both are equivalent to simpler forms. `url.isEmpty()` means the same thing. Because the expression first checks `uri.getScheme() != null` and short-circuits, calling `uri.getScheme().equals("http")` directly cannot hit a null receiver. `equals` on String is also case-sensitive, just as `areEqual` is, so a scheme like "HTTP" is still treated as custom. The parameter null checks, the `Uri.parse` result check and the branch for a missing scheme stay as they are. This matches the same cleanup being applied in other classes.

A test should cover an empty URL (nothing is launched), http and https URLs (not custom), a URL with an arbitrary scheme (custom), and a URL with no scheme (still opened as http).